The scroll callback in the gift detail scroll listener uses meaningless parameter names (i, i1, i2, i3), so it's hard to tell which value drives the product tab switch. Give them descriptive names so the scroll-to-tab logic is readable and easy to review.

Right now onScrollChange takes its four scroll coordinates as i, i1, i2, i3, and the body compares i1 against activity.scrollPosition to decide whether to call setProductTab(true) or setProductTab(false). The comment already says the check is about the new scrollY, but a reader has to know the OnScrollChangeListener argument order to confirm that i1 is scrollY. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the interface defines, makes the intent explicit. Only the names change. The condition still uses the same argument, and the guard that skips events while scrollPosition is 0 is kept.

I could also fold the "greater than or equal" check into a single >= or pass the boolean straight into setProductTab. I'm keeping this step a pure rename so behavior is obviously unchanged. Since behavior doesn't move, no new test is needed. An existing check that scrolling past the measured height selects the product tab would still apply.